On the Admission Final Submit screen, a field officer can untick a member to leave them out of the online submit, but unticking does not reliably keep that member out of the upload. The screen also only builds its member list, spinners and listeners once a configuration change reaches it, so whether it is usable depends on a rotation happening. The screen should be ready as soon as it opens. A rotation should not rebuild it or undo the user's choices. Submit should send only the members still ticked, because sending an unticked member admits someone the officer chose to hold back.

Right now OnlineSubmitFragment does almost nothing in onViewCreated. All of its setup sits in onConfigurationChanged: recyclerSetup, setupSpinner, spinnerListener, clickListener, observer, the fresh memberAdmissionItemBeanListFinal, the parsed "App Menu" preference and user details, the loading dialog, and the restore of "Member State Save". The javadoc says this setup repeats every time a configuration change reaches the fragment, and that the landscape request in onResume is one such change. So the screen needs at least one configuration change before it works, and every later change rebuilds its adapters, listeners and state lists. That probably throws away check state the user has already set.

The submit path has a second weakness. The loop that fills memberAdmissionItemBeanList reads allMember, a field that some earlier load probably filled. It may not match what is in the database when the officer taps submit. I want that loop to read the current members at submit time. It should call getAllMember() when centerOid is 0 and getAllMember(centerOid) otherwise, and keep the existing rule that skips status-1 members and the clear that prevents double sending.

I'm moving the whole setup block into onViewCreated and leaving onConfigurationChanged with only the super call and its logs. I'll rewrite its javadoc to say that setup happens once and that a change which keeps the view does not repeat it. I could instead guard the setup in onConfigurationChanged with a "done once" flag. That still leaves the screen empty when no rotation ever arrives, for example on a device that is already landscape. onViewCreated matches the view's lifetime, and the observers already use the view lifecycle owner, so if the view is recreated the old observers go away with it and don't pile up. The "Member State Save" restore has to stay with the setup, because onStop writes under that same key.

For edge cases, centerOid 0 has to keep meaning "all centres". Members already at status 1 must still be skipped even when ticked. The restored memberStateSaves list must not be overwritten when the key is missing, and the clear only runs inside the containsKey branch, so that holds.

The test class has to follow. Its openOnlineSubmitAndSubmit helper currently forces the landscape qualifier and calls onConfigurationChanged so the lists get built, right before tapping submit. That is exactly the timing that would mask or cause the problem. I'll pull the rotation into its own helper and call it from openOnlineSubmit, once the fragment's view exists. The rotation is still exercised, as the real onResume would trigger it, but it now happens before any user interaction. The row lookup, findEdit and findEditIn, is hard-wired to R.id.editTv. I'll give it an id parameter, keep tapEdit as a thin wrapper, and add a general row-tap helper so a test can hit R.id.checkBox in a named member's row.

The new test logs in as fo2 and saves two members for centre 202, Rokeya Sultana and Shirin Akter. It opens admission and the online submit screen, which includes the rotation, unticks Shirin Akter, then submits and confirms. It waits for exactly one post. It then asserts that the post's memberAdmissionItemBean array has one entry, containing Rokeya Sultana and not Shirin Akter. That pins down that the rotation neither rebuilds nor resets the checks, and that the submit builds its payload from the ticked current members.